The themed-container content in RecommendNotificationContent, and the same pattern in other screens, is wrapped through an unclear helper, i0.g_2.b. That helper hides which Compose API runs and what flags it uses. These call sites should use the standard Compose remembered-lambda API directly, so they are readable and consistent across the app.

Today, the kind-1 branch of RecommendNotificationContent wraps a fresh kind-0 instance with g_2.b(-498057451, lambda, composer2) and passes the result to UiScreensKt.themedContainer with 48. The name g_2.b says nothing about what it does. It takes a key, a lambda and a composer, which probably means it remembers a composable lambda under that key. I want to call ComposableLambdaKt.rememberComposableLambda directly instead. I keep the same key -498057451, set tracked to true, and pass 54 as the changed flags. Keeping the key matters, because a different key would change the group identity. themedContainer still gets 48. The i0.g_2 import goes away and the ComposableLambdaKt import comes in.

The same call shape appears in ListContentLambda, TitleActivityContent, TodayPickUpContent, the ThemedContent callers and the dialog that used ComposableLambdaFactory. Each keeps its own key, so I convert them together. Any remaining g_2.b users still need a look. A test should check that each screen still renders its content inside the themed container, and that recomposition reuses the remembered lambda rather than nesting wrappers.